Two location problems in the route editor. After the permission rationale dialog, granting location never selects the user's position. And when looking up a searched place's coordinates fails, the place is saved anyway without valid coordinates. The grant should take effect, and a failed lookup should show a retryable error.

In the rationale branch, the deferred `EditRouteEffect.ActionEffect` checks `permissions.any { it is PermissionStatus.Granted }`. That list holds the statuses captured before the rationale was shown, and the branch is probably reached only when nothing was granted yet. So the check most likely never becomes true, even after the user grants access. I plan to re-query the current status when the effect runs, through `permissionsChecker.createScreen` for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and call `selectUserLocation()` if either one is granted now. I query these two location permissions directly and skip the stale list.

In the search-result branch, a `Left` lookup result is wrapped as `Left(result.error)` and the code still builds a `LocationItem.NamedLocation` with it. The existing comment says this behavior is intended, so that comment has to go as well. Instead, I send an alert through `errorBuilder.d` (the name is unclear) with a retry that re-dispatches the same event via `onEvent(event)`, then `return@launch` so nothing is stored. Tests should cover both cases. A permission granted after the rationale should lead to location selection. A failed lookup should emit the alert, leave the route unchanged, and run the lookup again on retry.